The mix-media style 16 module caches whatever the server returns and re-renders from it, even when the response is an error or invalid payload. That can overwrite good cached data and hide or clear the list. Only valid responses should be saved and rendered.

Right now the successResponse callback in ModMixMediaStyle16Fragment's request saves the raw response with Util.save into fdb under the url before anything checks it. It then parses it with MixMediaJsonParse.getVodList. If parsing yields nothing, the layout goes GONE. So an error body from the server replaces the cached DBListBean and collapses the module, even though the last good data was fine. The cause is that a "successful" HTTP response is treated as valid content.

I'll wrap the whole body in ValidateHelper.isValidData(mContext, response). On invalid data we then neither save, clear the adapter nor change visibility, and the previous state stays on screen. I'd rather gate everything than check only before saving, because clearing the view on bad data is the same symptom. A valid response with an empty list still hides the layout, as before. A test should feed an invalid response and assert that the cache and the adapter are unchanged. It should also check that a valid response still saves and renders.